When a system notification is opened a second time after its content has changed on the server, the detail screen can show the old body instead of the current one. Every open should render the notification exactly as the server has it now, with no leftover pieces.

The detail screen builds its layout from the notification's HTML body, splitting it into text views and image views inside layout_sys_notific_detail. The existing test checks only a single open: three children, with an ImageView in the middle. Reopening the same notification is probably served from something kept from the first load, a cached body or rendered views, so an edit to not_content never appears. It is also possible that a fresh render adds children on top of ones already there. I want to rebuild from the latest reply on each open, clearing the container first, rather than patching individual views, so that stale content and duplicates are ruled out together.

The test should change the stored notification's not_content for notid 1 to a new paragraph, image, paragraph body, start SysNotificDetailActivity again with the same intent, and wait for exactly three children. It should then assert that the third child reads "请查看。". The exact count catches duplication, and the text catches staleness. Whatever caching is involved still needs a look.